RiskVerifyOtpFragment no longer lines up with its verify base classes, which now expose the send-code view model, the scene and the title and button views under new names. Its onDestroy and onViewCreated still use the old names, so the fragment falls out of step with the other verify fragments. It should report second-verify results keyed by scene and keep its custom title and confirm text.

Today onDestroy reads sendCodeViewModel.currentState. If loginState is a SuccessState, it posts SecondVerifyEvent(verifyTarget, true, false) through the EventBusCore. Otherwise it posts SecondVerifyEvent(verifyTarget, false, true). onViewCreated then overrides the base view setup: it calls binding.titleArea.setTitle and binding.confirmButton.setText. The sibling fragments (TwoSVSettingVerifyFragment, RiskVerifyIdentityFragment, CommonVerifyIdentityFragment) are moving to sendCodeVM or verifyIdentifyVM. They build the event from getScene(), and TwoSVSettingVerifyFragment uses titleArea.setPrimaryText and submitButton. This fragment probably has to follow, since the base and its layout appear to have moved to those names. The renamed references hold no logic, so I rename and keep the behaviour.

The success and failure branches stay as they are: any non-success state, including loading, still posts the cancelled event. Unlike the identity fragments, this event carries no data map, and I leave it without one. Where I'm unsure whether getScene() returns the same value that verifyTarget held, I check that before relying on it. A test should destroy the fragment in both a success and a non-success state and assert that the posted event carries getScene() and the right flags. It should also check that the title and submit text are set after the base setup.